The composable lambdas for the rotation and class-board screens still cast their composer to the old `U.p_2` type. They also pass raw Kotlin function objects into `TeldedorScreens.ClassBoard`, while the screen entry points now expect the app's own UI composer and wrapped callback types. Those call sites need to match the updated signatures so the screens build and render again.

Right now `RotationScreenContent.invoke` casts its second argument to `U.p_2` and uses it as the composer for the whole body, including the `composer.B()` skip check and the `composer.p(false)` group ends. Deeper down it calls `TeldedorScreens.ClassBoard` with `onPendingAction`, `onInputChange`, `itemContent`, `onClassClick`, `onClassEdit` and `onClassDelete` as bare `Function0/1/2/3` values. `ClassBoard` and the other screen APIs are moving to `app.ui.runtime.UiComposer`, with callbacks wrapped in the `X5.FnN` types, so this call site no longer matches.

I'll change the cast to `UiComposer` and wrap each callback with the `X5.FnN.of` that matches its arity: Fn0 for the pending action, Fn1 for input change, click and delete, Fn2 for edit, Fn3 for item content. A wrong arity would still compile through the raw `Function` types but fail at runtime, so I have to match them carefully. The other values and the trailing `0, 0` flags stay as they are. `LearningParamsComposable`, `DelegatingLambda` and `RotationProgressItems` need the same treatment. A test should render the rotation screen and check that each class-board callback still fires with the right arguments.